When Firebase issues a new messaging token while a user is signed in, it is still sent to the server through the old user-save path, keyed by the user's email. The app now talks to the backend through its newer API client. The push token should be registered with that API for the signed-in user, together with the app's package, so notifications reach the right account.

Today the new-token handler checks AppPreferences.isLoggedIn() from the old preferences package. It then reads the current email from UserSession and launches a coroutine on the main dispatcher that calls AppPreferences.saveUser with that email and the token. The rest of the app now works against app.flow.AppPrefs and the Retrofit services from app.api. In AppPrefs, login state is probably a property rather than a function, and the auth header identifies the user. So this path still depends on the old session layer and never goes through the backend's own push-token endpoint. I'll import AppPrefs under the AppPreferences alias so the rest of the class keeps reading the same. I'll switch to isLoggedIn as a property. In the coroutine, I'll create an ApiService from ApiClient.getInstance() and call registerPushToken with authHeader and a PushTokenRequest built from packageName and messagingToken.

This way the email lookup goes away, because the server knows the user from the header. The token is still kept locally whatever the login state, and the unscoped main-dispatcher coroutine stays as before. I still need to check that registerPushToken exists on ApiService. A test should pin down two things: a signed-in onNewToken reaches the server with this package name and token, and nothing is sent when signed out.